Screen setup code in MenuScreen and its siblings is cluttered with casts that add nothing, such as casting contentPanel to ScrollBar or Widget before calling members it already exposes. The noise hides what the layout code does. The setup should read plainly and behave exactly as it does now.

In MenuScreen the content panel is configured through casts: `(ScrollBar) super.contentPanel` to set scrollBarWidth and call addWithTabOrder, and `(Widget) super.contentPanel` to call setMargins. Yet the very next statement, setBorderWidth, is called on contentPanel with no cast. So contentPanel's declared type probably already exposes these members, and the casts are leftovers rather than narrowings. AboutScreen already calls contentPanel.setMargins without a cast, which supports this. Still, I should confirm the declared type of contentPanel compiles against scrollBarWidth and addWithTabOrder before dropping anything.

The same cleanup applies in AboutScreen, in DetailScreen.onItemSelected (there the calls on `component` sit behind instanceof ScrollBar checks), and in SectionSource (the ItemRecord casts on subhitem, plus the reference comparison against findRow). I am not adding a typed local, because the members resolve on the existing types and a local would only move the noise elsewhere. Behaviour must not change. A compile check plus a layout check that the menu panel still has a scrollbar width of 5 and margins of 2, 2, 6, 6 is enough.